The user-info lookups in this abstract Rong context class are written with single-letter query calls such as a(...), b() and c(). Their meaning is unclear, and they probably do not line up with the query-builder API the rest of the project builds against. This affects updating a user's status, bulk-saving users, the friend check, fetching one user, the existence check and the friend list. These should work, and read clearly, through the DAO's normal query API, with the same results as before. That keeps friend and status handling in the chat layer reliable and easy to maintain.

Every read from the user table in this class follows one pattern. mUserInfosDao, or the local userInfosDao in the bulk-save loop, builds a query and filters on UserInfosDao.Properties.Userid or Properties.Status. It then takes either one row or a list. The calls are a(...) to add the condition, a(value) on the property for equality, c() for a single result and b() for a list. None of those names says what it does, and they probably fail to resolve against the greenDAO-style QueryBuilder and Property classes the DAO exposes. So the class likely does not build, and even if it did it would be hard to check.

From how each result is used, the intent is clear. Where the code checks a single IMUserBean against null it wants one row: updateUserInfos, the insert-or-update loop, searcheUserInfosById, the single-user getter and the existence check. There I map the calls to where(Property.eq(value)).unique(). getFriendList assigns to a List<IMUserBean>, so that one becomes where(Status.eq("1")).list(). I am not adding helper methods or changing any logic around the queries. The null handling, the status rules ("1", "3", "5" count as a friend, and only "1" goes into the friend list) and the insert-versus-update branching all stay as they are. Keeping the change to a direct rename of calls means the behaviour stays where it was.

One edge case matters. unique() in that API throws if more than one row matches. The old single-result call probably carried the same expectation, but I should check that Userid really is unique in the schema, or the bulk-save path could fail on duplicate rows. The existence check still returns true when userId is null, and I am not touching that.

Other files in the project are being aligned at the same time, for example a loader that now uses PostDetailTypeBean for sheet cell content. So I should search for any other remaining single-letter query calls. A test should pin down four things: a stored user is found by id, and updateUserInfos changes its status; a repeated bulk save updates the row rather than inserting a second one; getFriendList returns only rows with status "1"; and searcheUserInfosById returns false for a missing id.